The client's fade-away packet receiver looks up the entity and adds or removes the fading effect directly on the network thread. That touches the world and entity state off the client thread. The packet's effect should be applied on the client's main thread instead.

Right now the receiver in RefineClient reads the id, duration, amplifier and boolean from the buffer. Then, still in the handler, it looks the entity up through client.field_1724.method_37908().method_8469(id). If the entity is a class_1309, it calls method_6092 with a new fading class_1293, or method_6016 to remove the effect. Packet handlers can run on the network thread, so this mutates the world from the wrong thread. I keep the reads in the handler, since the buffer is cleared right after. The lookup and the effect change move into client.execute. The four values are already locals, so the lambda can capture them. The null or non-living case still just does nothing.

The existing test calls receive on the test thread and checks the result at once. I add a case that sends a packet from a separate Thread and joins it. It asserts that no fading is present yet. Then it ticks client.field_1687 and asserts the amplifier (method_5578) is 1. The test method needs throws Exception for join. The earlier synchronous assertions probably rely on the test harness running execute inline when already on the client thread, and that still needs a look.